When a JCalendarPicker is given a reference calendar to decide the first day of the week, that choice is lost as soon as a date is set. The set calendar's own first weekday, such as Sunday from the default locale, takes over instead. A Dutch picker should keep starting its week on Monday whatever calendar the application passes in. A regression test should cover this.

Right now getFirstDayOfWeek asks iDisplayedCalendar first, then iReferenceCalendar, then a calendar built from getLocale(). So once setCalendar has given the picker a displayed calendar, the reference calendar is ignored. The javadoc of setReferenceCalendar even says "until a day is set". Callers usually build a calendar without thinking about the locale, so a GregorianCalendar with Sunday first quietly turns the weekday header around. The fix is to swap the order, so the reference calendar wins whenever one exists, and to reword both comments to match. I don't want to copy the reference's firstDayOfWeek into the displayed calendar instead. That would change an object the caller may share, and the lookup order already is the single place where this is decided. Without a reference calendar, the behaviour stays as it is. The column offset for the first day of the month goes through getFirstDayOfWeek, so it follows the change.

The test sets locale nl, gives a reference calendar for nl_NL, and then sets a February 2024 date whose first day is forced to Sunday. The first label of the second child container must equal the Dutch short name for Monday, taken from DateFormatSymbols so the test doesn't hard-code the text. It runs on the EDT through invokeAndWait.